Three HDFS-backed test classes each carry the same cluster lifecycle: a static MiniDFSCluster field plus identical start and shutdown hooks. Every call to the config helper also has to pass that cluster in. Any new test that needs HDFS will copy this boilerplate again. I want these tests to get one in-process cluster per test class with no per-class setup. Separately, the logical-operator records that the helper builds should carry a nonzero, window-dependent processed-tuple count, so readers can check the value rather than a default zero.

Today MiniHdfs is a final utility class with a private constructor. Its start() builds a one-datanode MiniDFSCluster in a temp base dir and returns it, and conf(cluster, baseDir) points fs.defaultFS at that cluster's URI. HDFSStoreReaderTest, HDFSStoreWriterTest and MetricWriterPluginTest each hold their own static cluster field, with @BeforeClass and @AfterClass methods that only call start() and shutdown(). I can move that lifecycle into MiniHdfs itself. I make the class abstract and keep the cluster as a private static field. startCluster becomes @BeforeClass and a new stopCluster becomes @AfterClass, and the tests simply extend it. JUnit runs inherited static class hooks, and the field is reset per test class, so each class still gets its own cluster. conf then drops its cluster parameter. A JUnit rule would also work, but subclassing matches the existing static-field pattern and keeps call sites as MiniHdfs.conf(baseDir). Because the field is shared static state, tests must not run in parallel across classes in one JVM. That deserves a look at the surefire settings.

The subclasses must drop their own fields, hooks and the now-unused imports, and update each conf call. While I'm in the record builder, the LOGICAL_OPERATOR_METRIC case should set totalTuplesProcessed to 10 * windowId. The reader test's assertion on window 3 then changes from 0 to 30, which shows the value round-trips through the store rather than being a default.